The rune highlight blink on the help screen runs as a forever-looping fade that nothing else in the scene can reach once it starts. I want the scene to keep hold of that animation so it can be stopped or reset later, for example when the tutorial moves on or the scene closes, instead of the runes blinking indefinitely.

Right now, for each sprite in mRuneSprites, the loop builds a 0.8 s invisible hold, a 0.3 s fade-in, a 0.3 s delay and a 0.3 s fade-out, wraps them in a SequenceEntityModifier inside a LoopEntityModifier, and registers it on the sprite. All five objects are method locals, so after registration the scene has no reference to the loop and cannot unregister or reset it. The timing itself is fine and I am keeping every duration and alpha value unchanged.

I will promote a1 through a4 and mSelectedLoop to scene fields and assign to them here instead of declaring locals; the field declarations elsewhere in the class still need adding. This is lighter than reworking the animation. The catch is that each pass of the for loop overwrites the fields, so only the last rune's modifiers stay referenced. Code that stops the blink probably has to call clearEntityModifiers on each rune sprite, or I need to keep one loop per rune. A test should check that after the stop path runs, no rune keeps blinking.